The setters on EntityProperties (setDefinesEntity, setOverrideEntity, setEntityAssociation) name their parameter with the single letter `v`. That reads poorly in the generated API docs and in IDE hints, and it does not match the naming used across the model classes. Each parameter should have a descriptive name. Setter behaviour, including the property-change notifications, must not change.

Each setter in EntityProperties keeps the current field value as oldVal, assigns the argument `v` to the field, and then calls firePropertyChange with the matching Fields constant, the old value and the new field value. The only problem is the cryptic parameter name. I'm renaming it to `value` in setDefinesEntity, setOverrideEntity and setEntityAssociation. I considered a field-specific name such as `definesEntity`. That would shadow the field and make the `this.` qualification required instead of just style, which is easy to break later. A uniform `value` is short, clear, and the same in every setter.

Java callers are unaffected, because parameter names are not part of the method signature and call sites stay the same. If other model classes are being renamed the same way, they should be handled together, and I still need to check whether any reflection or code generation depends on parameter names. The comment about oldVal possibly being null is still accurate, since the Boolean field may never have been set. A test should confirm that each setter still updates the field and fires one property-change event with the correct field constant and old and new values, including the case where the old value is null.